The flight booking screen's click listener still depends on the general `Util` helper class for the fare-details arrow icons. It also calls a voucher handler on the activity under its old name. The arrow icons should come from the project's compat drawable helper, as the sibling booking listener is being moved to. The listener should also call the activity's renamed voucher handler so it keeps compiling and working.

In `FlightBookingActionListener`, case 4 toggles the fare details. If `detailsContainer` is visible, it sets `detailsArrow` to `ic_arrow_down_black`, hides the container and shows `collapsedView`. Otherwise it shows the up arrow and does the reverse. Both icons are fetched through `Util.getTintedVectorForColor(activity, ...)`. The branch above case 4 sets `selectedIndex` to 1 and then calls `onVoucherButtonClick` with the return flight's action button. The activity's handler is being renamed to `onVoucherButtonClicked`, and `FlightBookingMoreListener` is getting the same treatment. This call therefore has to follow the rename, and the `Util` import should give way to `compat.DrawableHelper`.

I swap each icon lookup for `DrawableHelper.getDrawable(activity, ...)` rather than keep `Util` only here. That keeps the two booking listeners consistent and drops a dependency on a catch-all utility class. One difference needs a check: the old helper's name suggests it tints the vector, while `getDrawable` might not. If the arrows relied on that tint, their color could change, which is worth a look on screen. The ordering comment still holds: `selectedIndex` is assigned before the handler runs. A test should pin down three things. Tapping the fare header flips the arrow between down and up. `detailsContainer` and `collapsedView` always show opposite visibility. The voucher action reaches the activity with `selectedIndex` already at 1.